The shared base class for our payment processing providers no longer builds. Its calls into the settings store, the package-installed check, the metrics tracker, the response log formatter and the amount calculator no longer match what those helpers now accept. It also needs a fallback currency list and a China-device check to exist. I want this class compiling again with the same behaviour as before: the same fallbacks when no billing or subscription config is loaded, the same Alipay QR and WeChat deep-link decisions, and the same processing metrics reported for each request.

This base class pulls a lot from its collaborators. It builds an AmountCalculator with a lambda that reads currency multipliers from the settings store's billing config, or falls back to AppConstants.CURRENCIES. It derives subscriptionGroupId from the subscription config's id, or "default". It decides alipayQrMethod and useWechatDeepLink from context.isChinaDevice plus installed-package checks wrapped in try/catch. It reports each request through MetricManager.trackProcessingDataEvent. It logs responses through toLogString, and fills an order's amountData through calculateAmounts. Apart from context.isChinaDevice and AppConstants.CURRENCIES, which do not exist yet, every one of these calls now uses a name or argument list that its target no longer has.

The root cause is signature drift, not a logic bug, so I mean to fix each call site rather than add adapters or overloads elsewhere. The settings store exposes billingConfigFlow and subscriptionConfigFlow, so I read .value from those. The calculator's lambda parameter is currencyValues. isPackageInstalled now takes the context explicitly. The metrics call takes event, request, response, message and time. calculateAmounts names its entity parameter processingEntity. toLogString is called with no arguments. Whether its default output still includes the body the way includeBody = true did still needs a look, since the log content could change quietly. For the fallbacks I am also adding a small AppConstants object, with USD at 1.0 and CNY at 7.2. I am adding an isChinaDevice extension that checks SIM country, then network country, then locale against CN.

The edge cases stay as they are. A null flow value still falls back to the default currencies or "default". A thrown exception in the package check still counts as not installed. That makes alipayQrMethod true and useWechatDeepLink false in that case. A null entity currency still becomes defaultCurrency. In the metrics lambda I map each argument to the right slot: eventName to event, the response string to response, the throwable to message, and the elapsed interval to time. A mix-up there would still compile, because several of these slots probably take strings.

Other callers of these renamed APIs elsewhere in the project probably need the same updates, and that needs checking. Tests should pin the following. subscriptionGroupId returns "default" when the subscription flow is empty. The amount calculator uses the fallback list without a billing config. useWechatDeepLink is false on a China device even when the preference allows it. The analytics lambda passes each value to the matching metrics field.